The account verification page reports back to whoever opened it when the web page signals that re-verification succeeded, but nothing in the account screen tests checks this. A regression would only surface as a caller that never hears the outcome. I want a screen-level test that opens the verification page with a result receiver, has the page report `reVerifySuccess` through the JS bridge, and asserts that the caller receives `Activity.RESULT_OK`. While touching the activity, its handler should stop naming parameters it ignores and drop the imports that exist only for those names.

Today `AccountVerificationActivity` registers `reVerifySuccess` with `injectJSMethod` in `onPageStarted`. The comment explains that this re-registers the method after every navigation, and that the handler ignores its parameters and sends no data back. It just calls `resultReceiver?.send(Activity.RESULT_OK, null)`. Even so, the lambda spells out typed parameters for `JSBridgeContext`, `JSONObject` and `JSBridgeMsgSender`. Those names are the only reason the three imports exist. Replacing them with underscores makes the signature match the comment, and the imports can go. The behaviour stays the same.

The test should drive the real path a page would take, not call the lambda directly. I build the activity with Robolectric, passing an intent that carries a `WebViewParams` for a page served by the test server under "extra_params" and a `ResultReceiver` under "resultReceiver". Those extra keys are probably what the base web activity reads, and that needs a look. Next I find the `LLWebView` by walking the decor view. Then I fire `onPageStarted` through the shadow's `webViewClient`, because the method is only injected there. Finally I fetch the "parkJSBridge" interface, cast it to `LLWebView.JSInterface`, and post a message whose func is `reVerifySuccess`, the way page script would.

The receiver is built on a main-looper `Handler`, so delivery may be asynchronous. The test therefore waits with the existing `await` helper until a result arrives, and only then asserts `RESULT_OK`. The test pins down three things: the method is available after a page start, the bridge dispatches by the func name, and the caller gets exactly `RESULT_OK`. If dispatch needs more than func, such as a callback id, the message may need extending, and I'll check the bridge's parsing.